The home-screen link test covers a kicked-off log-out: another device logs in and the app logs the account out with a prompt. It does not cover room requests from the Related tab that are still in flight when that happens. If those requests are answered only after the log-out, and the recommendations call is refused with 1003, the home screen must stay up rather than crash or tear down. The test should reproduce that ordering and assert the screen survives.

Today the test waits for the Message tab's red point to show "1". It then has the same account log in on another device and waits until `AppServices.accountService.getLoginState().value` reaches 2 under the prompt. After that it gathers the texts in the view tree. Nothing touches the room tab, so a late room response landing after the log-out is never exercised. The stub server probably answers the recommendations with 1003 once the session is gone. That late refusal is the case I want to pin down.

To force the ordering, I hold the lock of `MainCalls.of(run.server)` from a background thread, on the assumption that the stub's room handlers synchronize on it. Two `CountDownLatch`es coordinate this: one signals the lock is taken, the other frees it. With the lock held, I cast `main.roomTab.value` to `MainRoomFragment` and set `vpRoomFragment.currentItem` to 2 so the Related tab asks for its rooms, and those calls block. I leave the log-out flow as it is. Afterwards I count down `release`, so the rooms come back as asked and the recommendations are refused. This is more deterministic than timing with sleeps, and I don't need a new hook in the server. I still need to confirm that `MainCalls` handlers really lock on that object, otherwise nothing is held.

The assertion waits until `relatedFragment.relatedAdapter.hasHeaderLayout()`, which shows the rooms response was applied. Then I idle the main looper in short rounds, so any crash or teardown from the refusal surfaces before the existing text check runs.